The comms scroll listener reaches the view model's scroll counter and page size only through static getPageNo/setPageNo/getPageSize helpers on CommsViewModel. This is indirect and hard to read. It should use the view model's fields directly, as the other scroll listeners are being changed to do, with the same behaviour.

Right now onScrolled in CommsScrollListener adds dy to the view model's pageNo through static helpers, resets it to 1 when it reaches 0 or below, and sets hasMore when pageNo * 255 / pageSize is greater than 255. Each read and write goes through CommsViewModel.getPageNo, setPageNo or getPageSize with the view model passed in, which hides simple field access behind accessor plumbing. I'm replacing those calls with direct reads and writes of viewModel.pageNo and viewModel.pageSize. This matches the sibling listeners (ResultF, LowSale, HotSale and others) being converted the same way.

Behaviour must stay exactly the same. The reset is to 1 here, not 0, and I keep it. The integer division is unchanged, so with pageSize 400 the flag turns on from 402, and a zero pageSize still throws. pageNo and pageSize must be reachable from this listener's package, so CommsViewModel's field visibility needs a check. Once nothing calls the static helpers, they can probably be removed. A test should check the reset to 1, the 401/402 threshold, and the hasMore toggling.